The level filter in the online word-book screen maps each radio button to a bare number (1 to 9) for the book's "other type". Nothing ties these numbers to the book data's own category definitions, so they are hard to read and can silently drift if the categories change. The filter should use the book data's shared category values, with no change in behaviour.

In `OnlineWordFragment`, the radio-group listener sets `mFilterOtherType` from the checked button. One case clears it to null. Primary school (xiao xue) maps to 2, junior high to 3, senior high to 4, university to 5, postgraduate exam to 6, study abroad to 7, professional to 8, "new style" to 1, and the default branch to 9. The result then goes to `mAdapter.setFilterOtherType`. These literals must match whatever "other type" the book records carry, but nothing in this code says so. A reader cannot tell what 6 means, and a change to the category codes would break the filter without a compile error. I want each case to refer to the named category on `BookTable`, which probably already defines these other-type values, since the table owns the column.

I'll check that each `BookTable` constant holds exactly the number it replaces: `OTHER_TYPE_NEW_STYLE` must be 1 and `OTHER_TYPE_OTHER` must be 9. Otherwise the filter quietly changes which books show. The null case for "all" and the adapter call stay as they are. Other places that compare other-type values with literals, such as the adapter's filtering, probably deserve the same treatment, but that needs a look. A test should pin that each radio id still yields the same value as before, including null for "all" and the default fallback.